The coins-shortage store test only checks that the store fragment receives a `coins_to_finish` argument of 20. It never checks that the store page itself loads with the opener's location, option and shortfall. I want the F5 test to assert what the page actually loads, so that a regression in how the store builds its address gets caught. The once-per-day `_uu` logging check should stay as it is.

Right now `aStarShortageOpensTheStoreWithTheShortfallAndLogsTheUniqueEventOncePerDay` opens `CoinsOutActivity` with a "star不足" shortage intent. It reads `storeFragment!!.requireArguments().getInt("coins_to_finish")` and expects 20. That only shows the argument reached the fragment. It says nothing about the web page the user sees. The store test for My Page now checks the loaded URL through Robolectric's web view shadow, so I'll do the same here. I'll parse `shadowOf(storeFragment!!.webView).lastLoadedUrl` into a `Uri` and compare the `location`, `option` and `coins_to_finish` query parameters against "cover", "star不足" and "20" in one list assertion. That way a failure shows all three values together.

Query parameters come back as strings, so the shortfall is compared as "20". `getQueryParameter` decodes the value, so the non-ASCII option should compare cleanly, but that still needs confirming. The second `open(intent)` and the event list assertion stay unchanged. The test needs new imports for `Uri` and `shadowOf`. The class doc comment should be reworded to say the page loads with location, option and shortfall.